On the task data screen, opening the sort choices does not show the list of options, probably failing outright when the popup opens. Users cannot pick a sort order there. The popup should open and show the sort options so one can be chosen.

In showSortPopup I build a dark RecyclerView with CommonsUtils.getDarkRecycler, fill its CommonAdapter with the sort strings, and then hand the PopupWindow the recycler's parent, not the recycler. The comment there assumes the recycler already sits inside a parent. The recycler probably comes back without one, so getParent() is null and the popup gets a null content view. Then nothing appears, or showing it fails. Giving the popup the recycler itself fits what getDarkRecycler returns, and it does not depend on a wrapper that may not be there. With that, the View import is no longer needed.

I still need to check getDarkRecycler. If it ever does attach the recycler to a parent, passing the recycler would fail with "child already has a parent". Any styling the parent gave would also be lost. The focusable, outside-touch and background setup stays the same. A test should open the screen, trigger the sort popup, confirm the popup shows the given strings, and confirm a tap reaches TaskDataItemClickListener.